On Play Billing libraries older than the ones that ship the billing program classes, asking for billing program reporting details or billing choice info can crash the app instead of failing cleanly. The details request should throw a BillingError and the choice-info request should reject its promise with a BillingError, as both already do when a class lookup fails.

BillingProgramRequest already guards both paths. For reporting details it catches NoSuchMethodException and ClassNotFoundException, logs a message naming the required library version, and throws BillingError. For choice info it catches ClassNotFoundException and rejects the ResultPromise with BillingError. The gap is that a missing class does not always show up as ClassNotFoundException. If the JVM hits an unresolved reference while linking or running code that names BillingProgramReportingDetailsParams or GetBillingChoiceInfoParams, it raises NoClassDefFoundError. That is an Error, so neither the ClassNotFoundException handler nor the general Exception handler catches it, and it escapes to the caller.

The fix is to widen both existing ClassNotFoundException handlers into multi-catches that also take NoClassDefFoundError. Each path then keeps its current log text and result: throwing on the details path, rejecting on the choice path. I prefer this to catching Error or Throwable, which would also hide real faults such as OutOfMemoryError. The test should load the request class through a class loader that refuses the billing program classes, then check that choice-info leaves an error of type BillingError on the promise and that details throws BillingError.